The medication reminders screen uses one shared picker to set the reminder time for the morning, noon, afternoon and night slots. The field that holds this picker has a name that suggests it picks a year, month and day. In fact it is built as an hours-and-minutes picker. Anyone reading or changing the reminder code is misled about what the dialog does. The field should be renamed so its name matches the hours/minutes dialog it holds. The screen's behaviour must stay exactly the same.

Right now the activity declares a TimePickerDialog field called mDialogYearMonthDay. In onCreate it builds that dialog once with Type.HOURS_MINS, passes itself as the callback, and sets a theme color. The click handler shows the same dialog for time1_layout through time4_layout. It first sets timeTag to 1..4, but only when the matching switch (morning, noon, afternoon, night) is opened. Otherwise it shows the open_toggle toast. The show call already uses the fragment tag "hours_mins", and the comment in onCreate already calls it an hours/minutes dialog. Only the field name claims year/month/day. That name probably survives from copying a date-picker setup. It contradicts everything around it.

The fix is a pure rename to mDialogHourMinute, updated in the declaration, the builder assignment and the four show calls. I'm not creating separate dialogs per slot. The existing comments describe a deliberate design: one reused dialog, with timeTag recording which slot is being edited and onDateSet ignoring anything else. Splitting it up would change behaviour and go beyond what's asked. I also keep the "hours_mins" fragment tag, the Type.HOURS_MINS setting and the toast logic as they are.

The field is package-private rather than private. Before finishing, I'll search the project for any other reference to mDialogYearMonthDay, including other classes in the package, other parts of this file such as onDateSet or lifecycle methods, and any commented-out uses. A leftover reference would break the build or leave a stale name behind. As far as I know no other code file depends on it, but the search confirms that.

Since nothing functional changes, the check is mostly that the project compiles and the screen behaves as before. Tapping an enabled slot should open the hours/minutes picker and route the chosen time to the slot set in timeTag. Tapping a disabled slot should still show the open_toggle toast. Any existing UI test that opens each of the four slots and checks the updated time label covers this.